Across the chart code, every component that reads chart settings from a graph casts the result of getSettings() to ChartSettings, and some code also casts the view to ChartView or a bar's neighbour to Bar. The casts are noisy, hide the real types, and would turn a type mismatch into a runtime failure instead of a compile error. Now that the graph and chart accessors return the specific types, these redundant casts should go from the instrument overlay and the drawing components, with no change in behaviour. The result should read more cleanly and let the compiler check the types.

In the instrument overlay, nearly every place that needs chart-level state goes through the graph's getSettings() and casts it to ChartSettings first. That covers building the PriceAxis in the constructor, the null guards in commit and paintAt, the bar properties menu action, the bar width in findPointAt and the later shift calculation, the BarDataManager lookups, and the percent-change check in getBarType. The auto-scale check also casts getView() to ChartView. These casts do no work. They only restate types the accessors should already provide.

The casts exist because getSettings() on the graph and getView() on the component were presumably declared with a more general return type. Since they can now be called directly for getBarWidth(), getAnalysis(), getBarType() and isAutoScale(), I am assuming those accessors return ChartSettings and ChartView. That has to be confirmed, and if it does not hold it has to be put in place along with this work, because otherwise removing the casts will not compile. Callers then get the right type from the declaration itself, and any mismatch shows up at compile time instead of as a ClassCastException.

I could keep the casts and add suppression annotations, or add a typed helper on the overlay such as a chartSettings() method. Both keep the indirection and fix the problem only in this one file. Relying on the accessors' declared types means every caller benefits at once. The other drawing components, including PyramidPoint, TimeRange, RegressionDrawing and ChartLabel, repeat the same cast and need the same cleanup. ChartLabel also casts getNextBar() to Bar and casts a chart to PriceGraph only to call getSettings(). Another class casts getHandles() to List<Handle>. Those casts become removable once the signatures return the concrete types. In two places the overlay is left with redundant parentheses around graph.getSettings(), in the BarPropertiesAction call and in getBarType. They are harmless, but I should tidy them while I am there.

Behaviour must stay the same. The null guards in commit and paintAt keep their ternary form. When graph is null, chartSettings is still null, and the method still returns before touching bounds. In findPointAt the bar slot is still computed from the left axis width and the bar width. A zero bar width there, or in TimeRange's modulo, remains exactly as risky as before, and this work does not touch it. With a cast, a graph returning some other settings subtype would have failed at runtime. Now the type system rules that out, so no runtime path is lost.

I still need to check that the declared return type is ChartSettings on every graph implementation. If some subclass or implementation overrides getSettings() with a broader type, the override would need narrowing. I also need to search the rest of the project for leftover casts so the cleanup is complete, because unchecked or redundant-cast warnings elsewhere would show where it is not.

Testing mostly means a clean compile with no redundant-cast warnings. Beyond that, existing overlay tests should still pass. Those include hit-testing in findPointAt, where a left width of 50 and a bar width of 10 map x=125 to index 7, along with percent-change forcing in getBarType and the first-time-or-auto-scale range setting. A small test that commit and paintAt return quietly when graph is null would pin down the guard that is most easily broken while editing those lines.